The focus listener imports FastOutSlowInInterpolator under the cryptic alias c_2, so the smooth-scroll call reads as an unexplained c_2(). The code should use the interpolator's real name, making the scroll animation easy to read and maintain. Behaviour should not change.

GameFocusListener imports FastOutSlowInInterpolator as c_2, and inside the focus handling it calls smoothScrollBy with an x offset of locationYX[0] minus dpToPx(48), a y offset of 0, a c_2() interpolator and a duration of 50. Anyone reading that call has to jump back to the imports to learn what c_2 is, and the alias tells them nothing. The fix is to import the class under its own name and construct FastOutSlowInInterpolator() at the call site. I'm keeping GamesPagingAdapter aliased as GameListAdapter, because that alias is descriptive and is probably used elsewhere in the class.

Nothing in the scroll logic changes: the arguments, the 48dp offset and the 50 duration all stay as they are. Before dropping the alias I'll search the file for any other use of c_2, since any I miss would stop the build. The compiler will confirm that. No new test is needed, but checking that focus-driven scrolling still looks the same would be a reasonable sanity check.